When the system recreates the member dialog, for example after a rotation or after the process comes back, it loses the member and the context it was opened with, and so it crashes or shows nothing. The recreated dialog should show the same member and keep working as before.

Today newInstance sets context and member as plain fields on the new MemberFragment. When the system rebuilds the DialogFragment, it calls the empty constructor, so both fields come back null. The onCreateView that follows, and editMember, which casts context to AccountActivity, then fail. The fix is to store only the member's id in the arguments Bundle, since that Bundle survives recreation. I won't make Member parcelable, because that would mean changing the model. In onCreateView I look the member up again in OtauTV.getContext().getUser_2().getMembers() and take context from getActivity().

There are edge cases. If no member matches the id, member stays null. The fields set in newInstance still cover the first showing. I'll update the javadoc as well. A test should recreate the activity while the dialog is open and check that the same member's details are shown.